The main screen's code calls EventBus, RxJava schedulers, the ViewPager/Fragment classes and the bottom-navigation bar through short, unclear names such as `c_2.c().i(...)`, `d_2`, `o`, `w(1)` and `i.a.f0.a.b()`. Nobody can tell from reading it which call registers, posts, posts sticky or unregisters, or what each bar setting does, so it is hard to review or change safely. I want this screen written against the libraries' ordinary public names, with exactly the same behaviour: the same events, the same sticky/non-sticky split, the same tab and page wiring.

Right now `MainActivity` talks to every third-party library through terse identifiers. The bus is reached as `org.greenrobot.eventbus.c_2.c()`, followed by `n`, `i`, `l` or `q`. Its subscriber annotation is `j_2`. The pager adapter is a class `o` that returns `d_2` pages. The bottom bar is set up with `w`, `t`, `r`, `v`, `x`, `n`, `e`, `u` and `j`. The Rx chain switches threads with `i.a.f0.a.b()` and `i.a.x.b.a.a()`. The logic is fine, but reading it means guessing, and a wrong guess about which call is sticky or which call initialises the bar would be a real bug.

The fix is to name each call by the library's public API and to keep every call site and its order unchanged. From how each one is used, the bus calls are `EventBus.getDefault()` with `register`, `post`, `postSticky` and `unregister`. The annotation is `@Subscribe`. The adapter is `FragmentStatePagerAdapter` returning `Fragment`. The bar calls are `setMode`, `setBackgroundStyle`, `setActiveColor`, `setInActiveColor`, `setTabSelectedListener` with `SimpleOnTabSelectedListener`, `selectTab`, `addItem`, `setFirstSelectedPosition` and `initialise`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am deliberately not restructuring anything, such as moving the bus into a field or changing the listener style, because that would mix a naming cleanup with a behaviour change and make review harder. I keep the fully qualified `org.greenrobot.eventbus.EventBus` form inline where the code already qualifies it.

The ordering and sticky details are what must survive. `register(this)` has to stay ahead of posting `SignInSuccessEvent`, as the comment explains. "RawDataLoadFinished", "NotifyTaskService:you can resumePush looper!" and "show_device_add_button" were sent with `l`, so they become `postSticky`. "RawDataReceived" and the device events were sent with `i`, so they stay plain `post`. Mixing these up would change what late subscribers see. "show_device_add_button" still depends on the freshly loaded `allDevices` being empty, not on the static cache. In `addPage`, the tabs must still be added before `setFirstSelectedPosition(0)` and `initialise()`. The two listeners must keep the tab-to-page sync symmetric, using `setCurrentItem(position, false)` and `selectTab(position)`. The annotation on `requestedLoadData` matters too. If it is not the real `@Subscribe`, EventBus finds no subscriber method and may fail at `register` time. The method should still react only to the exact string "REQUESTED_LOAD_DATA".

Other places have to agree. `addPage` now takes `List<BottomNavigationItem>`, so `IMainView` probably needs the same signature. `MainPresenter`, which builds the tabs, is getting the matching treatment with `BottomNavigationItem`, `Observable` and `Disposable`. The same cleanup is happening in sign-in and group-setting screens. I still need to check the remaining callers and the other subscribers of these string events to be sure none relied on the old names.

The `subscribe(o -> {}, ...)` lambda parameter is named `o`, the same as the old adapter class. With the `o` import gone, that clash disappears and nothing else changes there.

Testing should pin down behaviour, not names. The screen must build and open. A subscriber registered after `dataLoadFinish` must still receive the two sticky strings, and it must receive "show_device_add_button" only when the device list is empty. Posting "REQUESTED_LOAD_DATA" must trigger `loadData` while any other string must not. Tapping a tab must move the pager, and swiping the pager must select the matching tab, with the first tab selected at start. After `onDestroy`, the activity must no longer receive bus events.